When the streaming player leaves fullscreen, it restores the system UI by passing a bare 0. A reader cannot tell from that literal what state is meant. The call should state plainly that the system bars are made visible again, and the other player screens should read the same way.

In StreamingActivity.exitFullscreen I swap the icon and then call setSystemUiVisibility with a plain 0. After that I show the action bar, force portrait and restore the player height. The 0 does clear the fullscreen or immersive flags, but only someone who knows the flag encoding reads it as "bars visible." The Javadoc even says it "resets the flags to 0," which describes the mechanism rather than the intent. I am switching to View.SYSTEM_UI_FLAG_VISIBLE, the framework's named constant for this state, which I understand to be zero. That keeps the behaviour unchanged and makes the meaning plain. I considered adding a comment next to the literal, but that is weaker, because a comment can drift from the code while a constant cannot.

The same literal appears in LivePlayer2Activity and ExoLiveActivity, so I update those too. The comment in LivePlayer2Activity about zero clearing the flags is probably worth rewording as well. In the same spirit, LivePlayer1Activity passes 0 to DialogHelper.showMessage, and I am changing that to Toast.LENGTH_SHORT. I still need to confirm that the parameter really is a toast duration. The behaviour should not change anywhere, so a test only needs to show that exiting fullscreen still brings back the status bar and action bar in portrait.